The user center screen does not reliably reflect whether someone is logged in. It and the password-change flow refer to login state, the current user, the session and the view-visibility helper under names that do not match what the rest of the app uses, so they do not stay in step with the home screen's login. When logged out, the login button should be visible and the name and logout button hidden; when logged in, the reverse. Logging out or changing the password must clear the login state. This needs to be testable end to end.

Right now `UserCenterActivity` reads and writes `AppContext.loggedIn` and `AppContext.currentUser`, and shows or hides views through `ViewUtils.setVisible`. The home screen's login callback sets `AppContext.session` and `AppContext.isLogin`, and `UpdatePassTask` uses yet another name, `sessionToken`. With three vocabularies for one piece of state, the user center probably never sees the login that the home screen records. I am settling on `isLoggedIn`, `session` and `user` everywhere, which is also what the new user tests reset in their setup.

For visibility I am using the `ViewUtils` helpers, `setHidden` and `setGone`. `setHidden(view, hidden)` makes the view INVISIBLE when the flag is true and VISIBLE otherwise. So in `onResume` I hide the login button when logged in, and hide the name and logout button when not logged in. INVISIBLE keeps the layout from jumping, and the test only checks "not VISIBLE", so either helper would pass; `setHidden` is the closer fit. `HeaderView` switches to the same helper.

Logout on `R.id.submit` clears `isLoggedIn` and `user`. `UpdatePassTask` clears `isLoggedIn` and `session` and posts `RegisterSuccessEvent`. Its adapter methods are renamed to match its interface, and `HomeMenuListener` calls `slidingMenu.showMenu(false)`. I am also renaming `extraFeatureEnabled` to `doctorCodeEnabled`; other code probably refers to it by that name, which I still need to check.

The tests should cover the following. Logged out, the login button is VISIBLE, the logout button is not, and tapping change-password opens `LoginActivity`. After a login, the login button is no longer visible. A successful password change finishes with result 1002 and leaves the app logged out, and after that the old password is rejected and the new one works.